When I tap proceed on a social-lending campaign and then go back before the order reply arrives, the late reply still opens the payment screen over whatever I am looking at. A reply that arrives after I have left should start no payment.

Today the onResponse callback of socialGenerateOrder checks only that the response succeeded, that a body exists and that its status is non-null. When the status is "1" it builds an Intent from getContext() and starts SocialLendingRazorpayment. Nothing checks whether the fragment is still attached, so a reply that comes after the user has popped back still tries to launch the payment. That is wrong for the user, and getContext() may be null at that point. Retrofit does not cancel the call when the fragment goes away. The simplest fix is to add isAdded() as a guard at the front of the existing condition. That way a detached fragment does nothing with the reply, and the status handling for an attached fragment stays the same. I could cancel the Call in onDestroyView instead, but that needs a field and lifecycle wiring. The guard is local and also covers any other branch of that condition.

A test should open the campaign and tap proceed, then pop the back stack before the stubbed order returns. Then it should wait until the stub has recorded a "social:" order and let things settle. It should assert that no activity was started for result and that P2PInvestment is showing again.